The store profile edit screen crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The screen should come back without crashing and should still know which user's store profile it is editing.

Right now StoreProfileEdit_Fragment has only a constructor that takes a Userid and stores it in a field. When the system recreates a fragment, it does so through reflection using a public no-argument constructor. This class has none, so recreation fails. Even if an instance were built that way, Userid would be null, because nothing persists it. I'm adding a public empty constructor so recreation works. I'm also writing Userid into the outState bundle in onSaveInstanceState and reading it back in onCreateView when the field is still null and a saved state exists. That keeps the existing constructor and its callers unchanged.

A cleaner route would be to pass Userid through the arguments bundle, which getArguments already reads. That would mean changing every caller that constructs the fragment, so I'm leaving it for later. One thing to watch: savedInstanceState can be null on a fresh creation, hence the null check. A test should recreate the fragment, for instance by rotating, and confirm it doesn't crash and that Userid matches the original.